On the stitching camera screen, pressing Back closes the activity at once, even while the toolbar is showing, so no confirmation is asked before the user leaves. The navigation bar also comes back after it is hidden. Back should ask first, and the bar should stay hidden.

Today onBackPressed logs, calls fragment.backPressed() and then finish() directly. That skips the OnBackPressedDispatcher, so a callback registered in onCreate to ask before leaving while the toolbar shows can never run. Calling super.onBackPressed() instead hands the event to AppCompatActivity, which sends it through the dispatcher. Registered callbacks get a chance first, and the activity still finishes when none of them handle it. I keep the log and fragment.backPressed() in place and add a short comment so nobody restores finish(). The test driver's "back" step needs to call camera.onBackPressed() rather than the dispatcher directly, so that the override itself is exercised.

Separately, onCreate calls hideSystemNavigatorBar() and then setSystemUiVisibility with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That overwrites whatever hide flags the helper had just set, which is probably why the bar reappears. I will OR in the decor view's current visibility so those flags survive. Tests should pin down two things: Back while the toolbar shows raises a prompt instead of finishing, and Back otherwise still closes the screen.